The switching emitter's cases do not compile. Several of them refer to branding, session and lookup preference keys, and to wrapper and list-item types, that do not exist in a form they can use. The package has classes with some of the same names (Item, Placeholder, Empty, SelectableItem, FlagState, BrandingConfig, SessionDataStore), but those mean something else. Each case should read the right preference keys and values so the module builds and every mode emits what it is meant to. The package's unrelated classes should stay as they are.

SwitchFlowEmitter picks its behaviour by case number and forwards each upstream value, cast or mapped, to its collector. Cases 0 to 3 read string preferences named "d", "e", "g" and "h". Case 7 builds a branding object with a mobile part and a TV part from preferences. Case 9 reads a session id. Case 12 reads a boolean that should count as on when it is absent. Cases 4, 8 and 10 unwrap small holder types, and cases 13 to 15 handle loaded list items that may be real content, a placeholder or empty. None of these cases has the keys or types it needs.

The cause is the names. The package already has Item, Placeholder, Empty, SelectableItem, FlagState, BrandingConfig and SessionDataStore, but they are other classes with other shapes. Resolving the cases against them gives the wrong members or none at all. unnamed.BrandingConfig is also kept out of the build because nothing constructs it, so case 7 has nothing to read its keys from.

I could rename the package classes or bring BrandingConfig back into the build, but either would affect code that has nothing to do with this emitter. Instead I declare the needed keys and types inside SwitchFlowEmitter itself. Nested declarations take precedence over same-named package classes within the class body, so the cases pick them up without anything outside changing. The keys are private objects built with stringPreferencesKey and booleanPreferencesKey, so those two imports are needed. The branding keys follow BrandingConfig's declaration order: two mobile booleans, nine mobile icons, two TV booleans, then five TV icons. I keep the single-letter property names so the case-7 code reads the same. Item, Placeholder and Empty stay public rather than private, probably because they appear in signatures that are not private. That needs a look once it compiles.

There are some details to get right. The preference name strings ("session_id", "mobile_logo_enabled", "tv_ic_splash_logo" and so on) have to match exactly what the writers store, or the reads quietly come back null. The mobile branding's constructor order (toolbar logo, launcher, launcher foreground, action logo, and so on) does not follow the key order, so case 7 has to pass arguments by name, or by carefully checked position, to avoid swapping icons. Case 12 must treat a missing key as true, not false. Empty returns null content and Placeholder returns its wrapped value, so the item cases must tell "still loading" apart from "nothing". They should not treat both as null.

MappingCollector has the same problem for its modes 8 to 29 and gets its own nested value types and keys in the same way. Other new types, such as the movie record and the category repository, come in alongside for the code that consumes them. I will check that no other code refers to these nested types by a package-level path.

A test should build a Preferences instance with the branding keys set to distinct values and check that case 7 emits every mobile and TV field from the right key. It should check that case 12 emits true when the key is absent, that case 9 emits the stored session id, that cases 0 to 3 emit their own keys' values, and that cases 13 to 15 tell a Placeholder, Empty and real content apart.